The page-ripping procedure's copy loop casts the literal 30 to int, which is already an int. The same kind of no-op cast shows up across the mod's procedures and adds noise when reading them. This one should go, with behaviour left exactly as it is.

The loop copies a page's victim slots from the note's tag onto the ripped page. It runs index0 from 0 while index0 < (int) (30), and the comment ties that count to the 30-name limit per page. Because 30 is an int literal, the cast and the parentheses change nothing. The only fix is to write the bound as plain 30. The loop body, the DecimalFormat key building and the counter handling stay as they are. I considered pulling the 30 out into a named constant, but the comment already explains the number, and other procedures hard-code their own bounds the same way, so I'm keeping the edit minimal.

This is a cleanup with no change in behaviour, part of a wider pass that drops redundant casts in sibling procedures. Nothing else needs to change with it. To test it, I'd rip a page with names in several slots and check that the same slots show up on the ripped page and are cleared on the note, as they are now.